The delivery date-and-time dialog's setup code is cluttered with leftovers: casts that no longer add anything, locals that are computed and never read, a call whose result is thrown away, and an object built inside the date-selection callback that nothing ever uses. This makes the dialog hard to read and review, triggers lint warnings, and wastes a little work on every date change. I want this code cleaned up so only statements that matter remain. The dialog must look and behave exactly as it does now: same loading state, Done button handling, snapping, and selected date and time.

The dialog built in SelectedDatePopup finds its ProgressBar, Done TextView and two RecyclerViews with explicit casts on dialog.findViewById. It then does a series of things whose results go nowhere. In onDownloadFinished it builds a string s from the response and never reads it, and calls done.isClickable(), which only returns a boolean that is discarded. Before each list gets its layout manager, it asks the snap helper for a snap view (startView, middleView) and later turns that into an adapter position (position, positionMiddle); neither value is read. The time-slot callback makes a string pp from the position and fetches llp from timeArrayList, then fetches the same element again into selectedTime. The date callback ends by building a MiddleItemFinder for the time list and a string xx, and keeps neither.

None of this feeds the dialog's state, so the need is readability, not a behaviour fix. The risk is that a statement only looks dead, so I'm checking each one for side effects. done.isClickable() is a plain getter, and the real enabling is done by setEnabled(true) and the green background, which I'm keeping. The snap-view lookups run before setLayoutManager and before the adapter is set, so findSnapView probably sees no children and returns null. getChildAdapterPosition would then most likely give NO_POSITION. Either way nothing reads the values, and dropping them removes a lookup against a half-configured layout manager.

The MiddleItemFinder built in the date callback needs the most care. It gets context, middleLayoutManager, middleItemCallbackTimeSlot and 0, but it is never stored or attached to timeSlotReCycler in that spot. I still need to look at its constructor to confirm it doesn't register itself anywhere, for example as a scroll listener, on creation. If the constructor is inert, removing it only stops a throwaway object from being made on every date change. The finder that actually drives the time list is presumably wired up elsewhere, and I'll leave that one alone.

For the casts, I could keep them to stay explicit, but dialog.findViewById is generic when compiling against API 26 or newer, so the casts are noise and lint flags them. I'll drop them for loading, done, historyRv and timeSlotReCycler, and check that the project's compileSdk is at least 26 so type inference still works. For llp, removing it leaves one timeArrayList.get(position) feeding selectedTime. So if date.get(selectedDate) returns null or the position is out of range, the failure is the same exception it is now, just raised once instead of on the first of two identical calls. I'm not changing that assumption here.

Everything else stays as it is: the null-and-status-200 check, the two snap helpers and their attachToRecyclerView calls, the smooth scroller and the handler that nudges the date list, the reassignment of the timeSlotAdapter field, and the checkFirstClick reset after a delay. After the edit I'll make sure no remaining line refers to the deleted locals, and that imports such as MiddleItemFinder are still used elsewhere in the file before touching them.

A test should pin down behaviour that must not change. With a 200 response, Done becomes enabled with the green background and the progress bar is gone. With a null body, Done stays disabled and both lists are empty. Scrolling the date list refreshes the time slots, and selectedDate and selectedTime match the snapped items. Repeatedly changing the date should still update the time list correctly, which also covers the removed MiddleItemFinder construction.